The echo canceller in the Speex wrapper can be torn down while audio is still running. Tearing it down from one thread while encoding or decoding runs on another can pass a state handle into the native echo functions right after that state has been freed, or just as it is being freed. This can crash the audio path or corrupt memory. Destroying the echo canceller needs to be safe at any moment: once teardown starts, no encode or decode should touch the old echo state, and no teardown should land in the middle of an echo operation.

At present `echo_destory` checks `mEchoCancellerHandle` outside the lock. It takes `mEchoMutex` only around the native `speex_echo_state_destroy` call, then clears the handle to 0 after the lock is released. `enc_encode` and the decode path test `mEchoCancellerHandle != 0` and call `echo_capture` or `echo_playback` with no lock at all. So a recording or playback thread can pass the check, then the destroy thread frees the state, and `echo_capture` or `echo_playback` runs against freed native memory. The handle also stays nonzero for a short window after the free, so the check alone cannot protect anyone. The mutex exists but does not guard the thing that matters.

My fix is to make the handle check, its use, and its reset all happen under `mEchoMutex`. In `echo_destory` I move the check inside the synchronized block and clear the handle there too. Then no thread ever sees a nonzero handle that points at a freed state. In `enc_encode` I wrap the whole echo-capture block, including the array copies, in the same lock. In decode I wrap the `echo_playback` block the same way. I could make the field volatile instead, but that still leaves the gap between check and use. Only holding the lock across the native call closes it. The lock is only taken around the echo work, not around the whole codec, so the Speex encode and decode calls themselves stay unlocked.

Capture and playback now serialize against each other as well as against destroy. That is probably fine, since the Speex echo state is not safe to use from two threads at once anyway. I still need to check whichever function sets the handle at init, which probably also needs to write it under `mEchoMutex`. A test should run encode and decode in loops on two threads, call `echo_destory` midway, and expect no crash and no echo calls after the handle is cleared.